The relight probe no longer builds: the near-section check calls `Mth.floor`, which does not resolve in this project's setup. The same kind of break shows up in other classes. The check should compile again and still decide exactly as it does now which block changes open a relight window.

The probe takes the player's eye position and floors each coordinate to a block. It shifts that right by 4 to get a section index, then returns early if `sx`, `sy` or `sz` is more than `NEAR_SECTIONS` from it. Only past that check does it set `framesLeft` and spend one of `windowsLeft`. Everything else in this code uses names of the `m_…`/`f_…` form (`f_91074_`, `m_146892_`, `f_82479_`). The three `Mth.floor` calls are the odd ones out and probably do not resolve, so the class fails to compile. The fix is to call the same floor through the name the project's `Mth` exposes, `m_14107_`. The logic and the arithmetic shift stay as they are.

I could switch to `(int) Math.floor`, but staying on `Mth` keeps the code consistent with the rest and keeps the comment about rounding downward accurate. The negative case matters: an eye at x = -0.5 must give block -1 and section -1, never 0. A test should pin that down. It should also check that a change just outside `NEAR_SECTIONS` returns before `windowsLeft` is decremented. The other classes need the same treatment for `atan2`, `add` and `subtract`.